The test Javadoc comments open with labels like "Job 1:", "Job 2:" and "Job 3:". Those numbers mean nothing to someone reading a single test. Each comment should just describe what its test checks, so the documentation stands on its own.

In MapTest, branchMapShowsRoutesFromTheDevice is documented as "Job 2: ..." and registeringSendsTheDeviceLocation as "Job 3: ...". ServeTest's rowsShowTheirKindAndOpenTheirAction carries "Job 1: ...". The numbering probably tracked some external sequence of work. It is ordering, not information, and it will read as noise or go stale once tests move or new ones are added. I am not renumbering or replacing the labels with another scheme, because any scheme brings the same coupling back. The descriptions themselves are already accurate, so I will keep them.

For each comment I drop the prefix and capitalise the first word, writing "The title" for "title", so it still reads as a sentence. That gives "The title, pop-up, marker…", "The profile that registering posts…" and "Icons and texts…". The change covers both MapTest and ServeTest, and I should look for any other "Job N:" prefixes in the test sources. Only comments change. Test bodies and assertions stay as they are, so no new test is needed and the suite should behave exactly as before.